On the register screen, editing the phone number while the verification-code countdown is running brings the send-code control back, so a new code can be requested before the countdown ends. The control should stay in its waiting state until the countdown finishes. The experience-login screen has the same problem.

The phone field's onTextChanged looks only at length. At exactly 11 characters it hides register_check_edit_text and shows register_password_edit_text, and any other length does the reverse. While the countdown runs, the code-check view is the one showing. If the user deletes a digit and types it back, the length check alone brings the active view back mid-countdown. The countdown state is what should decide this, and `timer` already holds it. So I want the 11-character branch to run only when `timer == null`.

That only works if `timer` goes back to null when the countdown ends. The finish handler now calls timer.cancel() but leaves the reference in place, so I clear it there. I should also check any other place that cancels or starts the timer, such as teardown, to confirm it keeps `timer` non-null only while a countdown is active. AcExperienceLogin has the same watcher and the same finish handler, so it gets the same two changes.

A test should request a code, edit the number down to 10 digits and back to 11 during the countdown, and confirm the check view stays. After the countdown ends, an 11-digit number should show the send view again.